Promotional SMS is supposed to go out only between the configured start and end hours. Today the preview screen never blocks a send, whether it is immediate or scheduled outside that window, so messages can go out at forbidden times. Out-of-window sends should be refused with the existing warning toast.

In PreviewMessageActivity, the promotional-hours check compares a time with slotStartTime and slotEndTime. It does this twice: once for the current time parsed as "HH:mm", and once for a scheduled slotTime parsed as "HH:mm:ss". Each check sets sendIt to false and shows the "can only be sent between" toast only when the time is after the end AND before the start. For a normal window where the start comes before the end, no time can meet both conditions, so the guard never fires. The fix is to use OR, so any time that is later than the end or earlier than the start is rejected.

Times exactly at the start or end still pass, because after and before are strict. A window that wraps past midnight would need different logic. I am not adding that, and the config probably doesn't produce such windows. A test should set up a promotional route and then check two cases. An immediate send outside the hours should be blocked with the toast. A scheduled slot inside the hours should still be allowed.